The ODF element readers, including StringItem, compare the XML reader's node type against bare numbers: 1 for a start element and 15 for an end element. These magic numbers are hard to read. A comment has to explain them, and a mistyped value would go unnoticed. The comparisons should use named node-type values so the parsing loops say what they mean, with parsing behaviour left exactly as it is.

In StringItem the read loop keeps going until it reaches node type 15 whose local name equals baseName. It dispatches on node type 1 to find child elements. The text-joining loop inside case 0 also reads on until it hits node type 15. Only a comment ties these integers to start and end elements. Sheet2, SharedStringTable, TableCell, SmartTags and the other readers use the same pattern, so I'm fixing them together rather than file by file.

The project already has an XML node-type enumeration in com.aspose.slides.ms.System.Xml, next to XmlReader. I'll import XmlNodeType and compare against XmlNodeType.Element and XmlNodeType.EndElement. I'm not adding local constants, because those would only spread the magic numbers into every class. This only works if getNodeType() returns something those constants compare against with the same values, 1 and 15. I still need to check that the constants are compatible with the return type and equal those values. Otherwise behaviour would shift quietly. The now-stale "node type 1/15" comments can probably go. A test should parse a string item whose text is split across several nodes and confirm the joined text and end-element termination are unchanged.